Several cloud operations report success or build requests that don't match what the server did. Renaming the current folder updates the shown name and shows the success HUD even when the server rejects the rename. Uploading a file whose extension doesn't match its MIME type loses the base name, so notes.txt as text/plain is sent as just "plain". File names containing quotes or backslashes produce broken JSON metadata on upload and update. The Google file-list fetch returns nothing to its caller. Failures should be reported honestly, and names should survive intact.

In CloudActivityViewModel, renameFolder refreshes the Amaryllo token, stores both new tokens, and awaits the rename call. Then it calls SET_CURRENT_FOLDER_NAME(newName) and shows the success HUD without ever reading the response. The catch only handles exceptions, so a reply that arrives but refuses the rename still counts as success. The response object already carries a result flag. I'll check it: only a true result updates the name and shows RenameFolderSuccess, and anything else shows RenameFolderFail. The doc comment should then say the name changes only when the server accepts the rename. The same pattern sits elsewhere: the folder delete helper always shows success, and the DisplayActivityViewModel delete and rename ignore result. Those get the same treatment so the app behaves consistently.

checkFileExtension keeps the name when its last dot segment equals the MIME subtype, and it rewrites a trailing jpg to jpeg. Every other case assigns "" plus the subtype, which throws away the whole base name. The fix keeps fileName.substringBeforeLast(".") and appends a dot and the subtype, so notes.txt with text/plain becomes notes.plain. A name with no dot comes out whole from substringBeforeLast, so "notes" becomes "notes.plain" rather than losing anything. I'll extend the doc comment with that example. I'm leaving the jpg branch alone.

createRequestBody and updateGoogleFile build their JSON by string interpolation. A file name with a double quote or backslash produces malformed metadata, and the server then rejects the upload or misreads the fields. Escaping by hand would be easy to get wrong. Building the payload with JSONObject and its put calls handles escaping for me. I'll keep the same keys. Size stays a quoted string, because the existing comment says the size goes out quoted. Wrapping the folder id and fileSize in string templates keeps today's output, including the literal "null" when the stream can't be opened. I need to confirm JSONObject is imported in this file.

createRequestBody also opens an input stream only to call available() on it and never closes it. I'll read it through inputStream?.use so the stream is released, and I'll note that in the comment. The upload body itself already opens its own stream inside use when it writes, so that part stays as it is.

getGoogleFileList pages through results using nextPageToken and accumulates googleResponseArray, but it returns Unit, so fetchCloudResponse has nothing to pass along. I'll give both functions the return type ArrayList<FileResponse> and return the array, which needs the FileResponse model import. Callers that ignored the Unit result still compile, but any caller that should use the list probably needs a look.

In CloudActivity, a few related things need touching. The storage fetch should catch an exception and leave the banner unchanged instead of crashing on the !! dereference. The list observer should be removed before it is re-registered so observers don't pile up. Several catch blocks that currently close the HUD silently or with the wrong label should show CommonFail. For tests, I want to pin down the following. renameFolder with result false leaves CURRENT_FOLDER_NAME unchanged and shows the fail HUD. checkFileExtension gives notes.txt with text/plain → notes.plain, a.jpg with image/jpeg → a.jpeg, a.png with image/png unchanged, and "notes" with text/plain → notes.plain. A name containing quotes round-trips through the generated metadata JSON. fetchCloudResponse returns every page's entries.